The ad-completion callback in the media player, and the nearby web view client that opens external links, copy the held activity into throwaway locals with long or generic names. This makes small classes harder to read. Tidy them up without changing behaviour.

DownloadFinishCallback stores a MediaPlayerActivity in a final field named activity. Its constructor parameter is called mediaPlayerActivity. onDone copies the field into a local of the same long name, then calls fetchMedia and sets navigateOnResume = true on that local. Because the field is final, the local adds nothing. I will name the constructor parameter activity to match the field, and have onDone work on the field directly. The order stays the same: fetchMedia first, then the navigateOnResume flag.

CustomWebViewClient has the same pattern. It assigns this.activity to a Context local before calling getPackageManager() and startActivity. Using activity directly there lets the android.content.Context import go. I'm assuming the activity field's type provides both methods, which it probably does. The compiler will confirm it. Nothing else needs to change. No new test is needed beyond the existing behaviour: onDone still triggers a fetch and marks navigation for resume.